On the programme guide, dragging one finger up or down over the channel grid does not move the guide through time. The columns and the time ruler should scroll together to later programmes when dragged up and back to earlier ones when dragged down. A drag must not open a programme description just because the finger started on a tile, yet a plain tap should still open the description of the programme under it. This matters because scrolling the schedule by hand is the main way to browse the guide on a touch screen.

Today the time window only passes every touch it dispatches to the scale detector, through a small helper that also runs the window's own scrolling. Single-finger drags on the grid never reach the scroll logic that moves the columns. The columns follow the time window's offset, so any fix has to route one-finger events through the window and then on to the channel list beneath it. The existing EpgObserverHandler already has a branch that sends multi-touch to scaleGestureDetector and otherwise calls cellThree.superDispatchTouchEvent, then re-targets the event into cellFour's coordinates. I will hook the window's onTouchEventDispatchingListener straight to that handler and drop the old helper, rather than build another dispatch path next to it.

That alone opens a new problem. The tile under the finger gets the whole sequence: down, moves and up. It would read the drag as a tap and open a description. So I record cellThree.scrollY before dispatching. If the window actually scrolled and the list is not dragging sideways (checked through epg.scrollState against SCROLL_STATE_DRAGGING), the list gets that event as ACTION_CANCEL. Horizontal channel scrolling is left alone.

Two smaller issues come with this. The scroll view measures its content UNSPECIFIED, so setting only the layout height is not enough. The content also needs minimumHeight, or there is nothing to scroll. The time window also has to follow the offset at the current zoom, so a new drag continues from where the columns already are. postScaledWidth truncates with toInt, and that loses pixels on the round trip from scroll position to offset and back. Rounding with roundToInt makes the round trip stable.

The test opens the guide and waits until every column shows a timed tile. It then drags one finger upward across the first column in 30 steps. Every column's latest visible programme must now be later, and each column's nested scrollY must equal the time ruler's scrollY. A downward drag must restore exactly the original texts. Neither drag may have opened a past or future description fragment. Finally, a tap on a reachable tile in the first column must open a PastDescriptionFragment whose toolbar title belongs to that column's programmes.